The view ids in our R classes are kept in a class named ViewIds, paired with an empty alias named id. Some modules make id extend ViewIds and others do the reverse. Binding classes and activities reach ids through R.ViewIds. We want every module to expose ids only through the standard R.id. Code should then read like ordinary Android code, and one module's layout should stop differing from another's.

Today each R has two classes for view ids. In some modules the real fields sit in a non-final ViewIds with a private constructor, and a final id extends it. In others id holds the fields and a final ViewIds extends id. Either way R.id.x and R.ViewIds.x resolve to the same static int. Callers settled on R.ViewIds, for example EmptyArchiveBinding's lookups of emptyBlock, ivEmptyLogo, rvArchive, tvEmptyMessage and tvEmptyTitle, BaseActivity's R.ViewIds.container, and FolderItemBinding's import of R.ViewIds. The indirection serves no purpose and reads oddly.

I am folding each pair into a single final class id that holds the fields, keeping a private constructor where one existed. I am deleting ViewIds rather than keeping it as an alias. An alias would leave two spellings alive, and the inheritance direction would still differ between modules. Deleting it means every reference must change, including fully qualified ones like io.meltelor.create.R.ViewIds.iv and the FolderItemBinding import. I still need to check the other modules for leftovers. The id values are unchanged, so behaviour should not change. A build should confirm nothing refers to ViewIds any more, and a binding test should still name the missing view correctly.